The supplier restitution listing report still reads the session's organ, reference user, partner description and exercise year from the old `contabil.LC` holder. The other report classes are moving to a single accounting context class, and this report should follow so it doesn't depend on `LC`.

The printed result must not change:
- the organ header and coat of arms,
- the "user – date" line,
- the company name,
- the "LISTAGEM DE RESTITUIÇÕES" title,
- the exercise year.

Operators should get the same report as before.

Right now the report builds its organ lookup by quoting `LC.orgao.descricao` into a query on `CONTABIL_ORGAO`. It prefixes the usage line with `LC.refData.name`. It fills the `empresa` parameter from `LC.getPartnerDescription()` and the `exercicio` parameter from `String.valueOf(LC.exercicio)`. Only where these values come from needs to change. The query text, the quoting, the coat-of-arms handling, the progress label and the parameter keys the template expects all stay as they are.

I'm pointing each read at its counterpart in `AccountingDialogs`: `ConfigData.descricao`, `RefData.name`, `getPartnerDescription()` and `codeC`. The sibling restitution report and the SISTN and annex reports get the same substitution, so every report reads session state from one place.

I could keep `LC` around as a thin forwarder instead of touching each report. That would leave two names for the same state, though, and make the move look finished when it isn't.

The mapping I trust least is the exercise year. This report used `LC.exercicio`, while the annex report already used `LC.codeC` for the same `exercicio` parameter. I'm probably right that they hold the same year, but I should confirm it before relying on `codeC`. Otherwise the printed year could quietly shift.

I should also check the field name on the reference-user holder. One sibling report read `refData.nome` rather than `name`, so I'll make sure `RefData.name` is the field that actually carries the user name.

A test should fill the report with a known session and assert that these parameters hold the same values as before:
- the organ used in the lookup,
- `usuario_data`,
- `empresa`,
- `exercicio`.

The remaining uses of `LC` elsewhere in the project still need a look.